The pad W2S card delegate and its neighbouring camera-list adapters, holders and presenters import the app's resource class under the alias AppResources2. The name is unclear and inconsistent with ordinary Android style. These files should refer to it plainly as R, so resource lookups read naturally and uniformly.

Today PadW2sDelegate imports com.hikvision.hikconnect.R under the alias AppResources2 and uses it to pick the online or offline W2S drawable in bindDvr. The same alias appears in many sibling files: the visibility delegate, the Pyronix binder, the select and operate holders, the line managers, and the card presenter. Nothing about the alias changes behaviour. It only makes resource references harder to read and search. Each of these files takes resources from a single package, so I see no clash that the alias would be avoiding.

I'll drop the alias and import R directly. Every AppResources2.drawable, layout, id, color or string reference becomes the matching R reference. The resource names themselves stay the same. Some files are in the unnamed package, so I need to confirm that none of them also imports or defines another class called R that the plain import would shadow. A successful compile is the real check. Behaviour does not change, so the existing tests should still pass without edits.